Calling duplicar on a PlanDeObraSocialDTO, with or without a ModalidadDeCopia, should return a PlanDeObraSocialDTO, not an object of the parent type. Callers copying these DTOs, for example the planes of an ObraSocialDTO, need a properly typed duplicate without casting.

PlanDeObraSocialDTO extends EntidadPersistenteDTO and today has only constructors, including one taking an id. Any duplicar call therefore falls through to an inherited implementation. That implementation probably builds an instance of some ancestor type, or at least returns the parent type, so callers lose the concrete class. The neighbouring DTOs (SalaDTO, SocioDTO, BienDeUsoDTO, ObraSocialDTO and others) all get the same fix together: a covariant duplicar(ModalidadDeCopia) that builds a fresh instance of its own class with the no-arg constructor and fills it via copiarA, plus a no-arg duplicar that delegates with ModalidadDeCopia.COMPLETA.

I keep that pattern rather than a reflective generic clone in the base class, so every class stays uniform and type-checked. This class declares no fields of its own in the lines I'm editing, so the inherited copiarA is enough and I don't need an override. I do need the ModalidadDeCopia import. A test should check three things: the duplicate's runtime class is PlanDeObraSocialDTO, it is a different instance from the original, and inherited state copies under COMPLETA.